On the input follow screen for a house, tapping 跟进记录 opens the follow history without telling it which house is meant. The history that appears is therefore not tied to that house. Tapping it should show the follow records of the house the screen was opened for.

Right now InputFollowActivity's tvAdvance click handler calls IntentUtils.startActivity(context, HouseFollowHistoryActivity::class.java). That starts the history screen with an empty intent. The input screen is opened with an "office_id" extra, but that id is never passed on, so the history has no house to filter by. I'll call HouseFollowHistoryActivity.launch(this, intent.getStringExtra("office_id")) instead. That keeps the extra's key in one place on the target activity, rather than building the Intent by hand here. I still need to check that launch exists with that signature and writes the id under "office_id". Once this is done the IntentUtils import is unused, so I'll drop it. If the extra is missing, a null id goes through, which behaves roughly like today's unfiltered launch.

The test should open InputFollowActivity with "office_id" set to a known id, then click tvAdvance. It should assert that the HouseFollowHistoryActivity that follows carries the same id in its "office_id" extra.